The third-launch ad threshold never seems to arrive. Only the launch on which the user agrees to the privacy policy increases the open count. Later launches, where consent was already given, are not counted. Every launch after consent should count so the ad appears on the third launch as intended.

Right now checkLaunchState shows the privacy dialog when consent is missing. Otherwise it goes straight to init(). LaunchCounter.incrementOpenCount is called only inside onPrivacyAgreed, just after "sp_privacy" is saved. The comment there says outright that only agreeing counts. So a returning user, who always takes the already-agreed branch, stays at a count of one, and the third-launch threshold is probably never reached.

The fix is to also increment in the already-agreed branch of checkLaunchState, before init(), using MyApplication.getContext() as onPrivacyAgreed does. I keep the increment in onPrivacyAgreed. That launch runs init() directly and never passes through the already-agreed branch, so removing it would drop the first launch from the count. I also update that comment to say this launch is the first and later ones are counted in checkLaunchState. A launch where the user declines the dialog is still not counted.

A test should check the count after a first launch with agreement plus two later launches, and confirm that one launch never increments twice.